The player's controller code drives its show/hide slide animations through cryptic single-letter calls on unclearly named types (b.h.j.r, b.h.j.m, b.h.j.s). It is hard to read, hard to maintain, and carries leftover unused locals. The wanted outcome: the same top-bar and bottom-bar slide animations, expressed through the readable AndroidX view animation API, with no change in behaviour.

Right now PreDrawListener slides the top layout in from above and the bottom layout in from below. Each side goes through a ViewWrapper.ViewAnimator whose animator is typed b.h.j.r, and the calls are g(0.0F) and c(300L). Reading ViewWrapper makes it clear these are a translation-Y target and a 300 ms duration on a view property animator. Inside the null checks for topView and bottomView there are also WeakHashMap locals assigned from b.h.j.m.a and never read. They only pull in the java.util.WeakHashMap import.

I'm switching ViewWrapper.ViewAnimator.animator to androidx.core's ViewPropertyAnimatorCompat, created with ViewCompat.animate. With that type, the calls here become translationY(0.0F) and setDuration(300L). I'm also dropping the dead WeakHashMap locals and their import. Rewriting this as plain View.animate() would be the other route, but that would mean reworking the listener and chaining logic in ViewWrapper, so mapping to the compat type is the smaller change.

The same substitution has to happen in ViewWrapper itself: the listener methods become onAnimationStart/End/Cancel, field access becomes mView, and the listener is set with setListenerInternal. VideoController's hide path needs the identical rename. A test should check that after pre-draw the views start offset by minus the top height and plus the bottom height, both end at translation 0 over 300 ms, and ShowControlsAction fires only on the bottom animator's start.